In ShouYeFragment, the popup under viewSy is shown on API 24 and up with a bare literal 0 as its gravity argument. Readers cannot tell what it means. It should state its intent plainly, matching KangFuFragment, which already passes a named gravity for the same kind of popup.

On Build.VERSION_CODES.N and above, ShouYeFragment gets viewSy's position with getLocationInWindow. It then calls showAtLocation on the activity's decor view with gravity 0, x 0, and y equal to location[1] plus viewSy's height. Below N it falls back to showAsDropDown(viewSy). The 0 is the value of Gravity.NO_GRAVITY, so behaviour is already right. The problem is only readability: a magic number in a gravity slot looks like an offset or a mistake. KangFuFragment does the same thing with Gravity.NO_GRAVITY, and its SDK check is also moving from 24 to VERSION_CODES.N, so using the named constant here keeps the two consistent.

I'll pass Gravity.NO_GRAVITY and add the android.view.Gravity import. Nothing else changes: the coordinates, the version branch and the dropdown fallback stay the same. Since the value is identical, no test should see a difference. A manual check on an API 24+ device that the popup still sits just below viewSy is enough.